The song-loading query in this class looks up its column indexes through a local helper class, and the state-binding branch uses that same helper to check that it runs on the main thread. The result is a second, hand-kept copy of behaviour that the database library and the project's shared checks already provide, and the copies can drift apart. The column lookup should behave exactly as the database library's own generated code does. The main-thread checks should go through the project's common precondition checks. Nothing visible to callers should change: loading, empty results and missing-column failures stay the same.

Right now the query branch takes a `SQLiteStatement` and resolves all twenty-five column indexes, from `song_id` through `release_type`, by calling `SupportUtils.getColumnIndexOrThrow` once per column before the `while (statement.step())` loop. The state branch casts its arguments to `StateBinder` and `StateSource` and calls `SupportUtils.assertMainThread()` twice. The first call guards the whole branch. The second sits inside `if (binder.attached)` just before `registry.register(binder)`. So one helper class supplies two unrelated things, a statement column lookup and a thread check.

The column lookup already has a canonical version in Room, `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`, which takes the same `SQLiteStatement` and name. I want this code to resolve names exactly as Room's generated DAOs do. If `SupportUtils` keeps its own copy, its matching rules or its error could differ from Room's without anyone noticing. That would probably be easy to miss, since the failure only appears when a column is absent. Calling Room's version directly removes that risk. It needs one new import, `androidx.room.util.SQLiteStatementUtil`, next to the existing `androidx.sqlite.SQLiteStatement` import.

The main-thread check goes to `Preconditions.assertMainThread()`, the project's general place for assertions like this. I am not adding an import for `Preconditions`, so I am assuming the class already resolves from this file, either in the same package or through an existing import. I still need to confirm that before building. I considered keeping `SupportUtils` and making its methods forward to the library, but that keeps an indirection whose only job is to hide which implementation runs. Calling the owners directly is clearer. Whether `SupportUtils` becomes unused afterwards still needs a look. No other file is part of this work, so I leave it alone here.

The order of operations must not change. All indexes are still resolved before the first `step()`, so a missing column still throws before any row is read, as the comment promises. An empty table still reaches `list = new ArrayList<>()` and comes back as an empty list. In the state branch, `binder.registry = registry` is still assigned whether or not the binder is attached. Registering, reading `currentState()` and the update that follows stay behind `binder.attached` and the second thread assertion. One difference to check is the exception that Room's lookup throws for a missing column. Its type or message may not match what `SupportUtils` threw. Anything that catches or matches on that failure, in this class or upstream, should be checked.

Both call sites in the state branch change together. That keeps the pre-attach and post-attach checks using the same implementation, so the branch cannot hold one thread rule before attachment and a different one after it.

Tests should pin down the following. A statement with every expected column maps each row's fields correctly, including nullable ones like `replaygain_track`. An empty result gives an empty, non-null list. A statement missing any one column, for example `release_type`, throws before any row is stepped. For the binder, running the branch off the main thread fails at the first assertion. Running it on the main thread with `attached` false stores the registry but does not register. Running it with `attached` true registers the binder with the registry.